When a booking is submitted from BespokeActivity, the success toast appears, but the user then lands on LineTeachSelePlayActivity instead of the common payment screen used for course bookings. Successful bookings should go straight to the shared pay screen, so payment works the same way everywhere.

Today, when the order-submit call returns success, BespokeActivity parses the "data" field into an OrderBean and shows "订单提交成功!". It then starts LineTeachSelePlayActivity with that bean as the "orderbean" extra and finishes itself. Other flows are being moved onto com.course.book.PayActivity. TraverBookActivity now opens it with the same "orderbean" extra, and MarkSelePlayActivity simply extends it. Booking should go there too, so payment is handled in one place and doesn't drift.

The smallest fix is to change the target class to PayActivity and add the import. The extra key and the finish() call stay as they are. I'd rather not subclass or wrap PayActivity here, because nothing on this screen needs different behaviour. One thing still needs checking: PayActivity has to read "orderbean" as a serializable OrderBean from com.selsator.mark. A test should submit a booking and confirm that PayActivity opens with the parsed order and that BespokeActivity is gone from the back stack.